The needle element's code is full of bare numbers standing for property ids, role ids and event codes: 9501–9504 for the base line, 2015, 2017 and 2036 for markers, 18901 and 18902 for needle settings, 25 for the Y role, 1 for a repaint. Nobody can tell what a case label or a supported-property entry means without looking it up, and a typo would go unnoticed. Other elements are getting the same cleanup. I want this element to say what each id means, with exactly the same behaviour as today.

NeedleElement switches on plain ints throughout. The constructor records base-line defaults with setCurrentValueAsDefault(9501), (9503) and (9504). The style code checks hasUserSetValue(9502) and (9504), and for the SILKDefault scheme it tests 2015 and clears 2015 and 2017 from userSetProperties. roleChanged reacts to role 25. getPropertyValue, hasUserSetValue and applyChange dispatch on 2036, 2075, 9501–9504, 18901 and 18902. setMarkersOn fires fireLayerListenerChanged(1). supportedNeedleProperties is a list of fifteen raw ids. The comments next to some of these numbers are the only documentation, and several numbers have no comment at all.

The problem is readability and fragility, not wrong output. The ids already have names in the interfaces package. LinePropertyInterface holds the line visible, color, width and pattern ids. ScatterPropertyInterface holds marker shape, fill marker, markers on and the show-marker-visible widget. NeedlePropertyInterface holds needle width and base line value. GraphPropertyInterface and LegendPropertyInterface cover the legend-related entries in the supported list. RoleInterface.ROLE_Y_ENUM names the Y role, and LayerChangedEvent.REPAINT names the repaint code. BubbleElement and MapElement are being moved onto the same constants. Using them here keeps the elements consistent and lets the compiler catch a misspelled id.

I am keeping the int-based API rather than introducing an enum or a lookup table. The property framework, userSetProperties and baseLineAttrib all take int ids, and the switch statements depend on them. Swapping in a different type would ripple far beyond this class for no gain. Because the new names appear as case labels, they have to be compile-time constant ints. That already holds for how the other elements use them, but I will still confirm it compiles. The compiler will also reject a duplicate label if two names I pick map to the same value, which is a useful guard in the four-way base-line case groups.

The main risk is mapping a number to the wrong name. I map each one by value:
- 9501 → visible, 9502 → color, 9503 → width, 9504 → pattern.
- 2015 → marker shape, 2017 → fill marker, 2036 → markers on, 2075 → show-marker-visible widget.
- 18901 → needle width, 18902 → base line value.
- 24, 25 and 23 → graph legend names, legend display names and current legend.
- 433, 427, 434 and 441 → legend entries, title, variable and continuous.

The order of supportedNeedleProperties stays as it is, in case anything iterates it in order. The comment mentioning 19089 refers to an id this class never uses, so I leave it as prose.

Besides the edits, the class needs new imports: GraphPropertyInterface, LegendPropertyInterface, LinePropertyInterface, NeedlePropertyInterface, ScatterPropertyInterface, RoleInterface and LayerChangedEvent. Nothing else in this file changes behaviour. The base-line defaults, the style overrides, the baseline reporting and the truncation of needle width stay exactly as they are. Callers elsewhere that pass raw numbers keep working, since the values are identical. They could be cleaned up the same way later.

A test should pin the behaviour down rather than the spelling. It should assert that supportedNeedleProperties still contains the same fifteen values in the same order. It should check that getPropertyValue and applyChange still route the 9501–9504 ids to baseLineAttrib, and still handle 18901, 18902 and 2036 as before. setMarkersOn should still fire a repaint-type layer change, and a Y-role change should still reset the baseline to NaN. Finally, applying the SILKDefault style should still leave marker shape and fill as defaults rather than user-set values.